Result codes in the SDK's view and dialog callbacks are passed around as bare integers: 7 for logout, 6 for login failure, 25 and 26 for real-name success and failure, and so on. The same numbers must match the cases that XDCore switches on, but nothing ties them together, so a typo or a later renumbering could silently send the game the wrong callback. I want every place that reports a result code to use the shared named codes that XDCore dispatches on. The values and the behaviour seen by games must stay exactly as they are.

In XDView, several listeners report results with literal integers. The logout paths call XDCore.getInstance().getRetInfo().onResult(7, "") when XDPlatform.isNeedCallback is already set. If it is not set, they just set the flag, except one branch, which also reports 6. The real-name callback reports 25 to XDPlatform.getLis() when the returned code is 2. Otherwise it reports 26 with the description. XDCore's handler switches on these same numbers, and the comments in both places explain what each number means. That tells me the meaning lives in prose rather than in a symbol.

I'm pointing every call at the constants in com.xd.xdsdk.Constants. XDCore's switch is moving to those same names: XD_ACTION_RET_LOGOUT_SUCCESS, XD_ACTION_RET_LOGIN_FAIL, XD_ACTION_RET_REALNAME_SUCCESS and XD_ACTION_RET_REALNAME_FAILED. After that, producer and consumer share one definition. I could add local constants in XDView, but that would just duplicate the numbers again, so the shared class is the right home. XDView needs the import.

One thing I'm not renaming: the `code == 2` check in the real-name listener. That is the code coming back from the verification flow. RealNameDialog reports it as XD_ACTION_RET_LOGIN_SUCCESS, so it could use the constant too. I'm leaving the comparison alone here to keep this to outgoing reports.

The edge case is value drift. Each constant must equal the literal it replaces, or games get a different callback; for example, 7 versus 8 both map to onLogoutSucceed, but 6 versus 7 does not. I'll check the Constants values against the old literals: logout success is 7, login fail is 6, real-name success is 25 and real-name failure is 26. The isNeedCallback branching and the close() calls stay as they are.

RealNameDialog and GameAuthDialog get the same treatment, and XDCore's switch cases must use the matching names. A small test should assert the numeric value of each constant used here, so renumbering fails loudly. A listener test can check that the logout path still delivers onLogoutSucceed and the real-name path still delivers the 25 and 26 outcomes.